The coach's signup-requests screen is out of step with the rest of the app. Its view model still uses the old names for the screen-state and form fields. It calls the phone helpers in an outdated form. It sends the signup and family-hint requests with field names the server contract no longer uses. The coach's group picker also asks for only the first page of all groups, so a coach with groups beyond that page may not see them. The screen needs to build and talk to the current API again, and it should offer the coach all of their own active groups.

The view model drives three things: the list of signup requests, the coach's groups, and a signup form that is used both for new requests and for fixing returned ones. Today it writes `error` and `groupsError` into the screen state. On the form it writes `startMissing`, `reviewNote` and `submitError`. It calls `phoneDigits`, `phoneComplete` and `phoneForServer` as extensions on the phone string. The request body it builds uses `lastName`, `firstName`, `middleName`, `consent` and `startEventId`, and the hint call passes `lastName`. All of these names have to line up with the current state classes, helpers and API. Elsewhere in the project, helpers like `kidNoText` are now called as plain functions, and the agreement payload fields were renamed. The same alignment probably has to happen here. I'll check each state class and DTO before relying on that.

Most of the work is renaming, but it has to keep the meaning of each field. `error` on the screen state becomes `failed`, and `groupsError` becomes `groupsFailed`. On the form, `submitError` becomes `error`, which is a nullable message string. `startMissing` becomes `startUnchecked`, still set when the item's `startDate` is null or blank and cleared when a date is picked. `reviewNote` becomes `returnNote`, still taken from `item.reviewNote` only when it is not blank. The phone helpers become plain calls with the phone as the argument. The rule stays the same: a partly typed phone clears the hint and sends nothing, and a complete phone goes out in server form.

In the request body, the child's names go out as `childLastName`, `childFirstName` and `childMiddleName`. The middle name stays null when empty. Consent goes out as `consentPd`. The start goes out as `startDate` instead of `startEventId`. That last one is more than a rename: I need to confirm that `StartChoice.toSend` now yields a date the server accepts and not an event id. The fix form seeds `start` from the first ten characters of `startDate`, which suggests it is a date, but I'll check it. The hint call's last-name argument becomes `childLastName`, and the other two parameters keep their names.

The one real behaviour change is in `loadGroups`. It currently asks for `groups(page = 1)` and then filters on the client to active groups whose `coachId` matches the user. That silently drops any of the coach's groups that fall past the first page. Asking for `mine = 1` lets the server return the coach's own groups. I keep the client filter: it still drops inactive groups, and it still keeps every active group when `me()` failed and `myId` is null. That fallback remains correct because the server already narrowed the list. Raising the page size or walking every page would also work, but it would fetch other coaches' groups only to throw them away.

The parts that must not change stay as they are. These are the load counter that drops stale responses, so only the newest request clears `loading`. Also kept: the early return in `edit` when no form is open, `edit` clearing the send error, and a failed send leaving a closed form closed.

Tests should cover several points. The groups call must use `mine = 1` while the active/`coachId` filter, including the null-id fallback, is kept. The signup body must carry the new field names, with `birthYear` sent only when `birthDate` is blank. `openFix` must set `startUnchecked` and `returnNote` correctly. Any `edit` must clear the form `error`. A stale failed load must not set `failed` or reset `loading`.